AztecReader can only be called with an explicit hints map today. Callers using the plain Reader contract, which passes just a bitmap, have no way to decode an Aztec symbol. The reader should accept a bitmap alone and behave as if no hints were given.

AztecReader implements Reader and already has a decode method that takes a BinaryBitmap and a hints map. It finds the symbol with Detector and decodes it with Decoder. There is no overload that takes only the image. I want a single-argument decode(BinaryBitmap) that delegates to the two-argument version with null hints. That keeps one decoding path and avoids copying the detection logic. The existing method has to handle null hints correctly, probably by skipping the ResultPointCallback lookup. I need to check that before relying on it. The new method declares NotFoundException and FormatException, the same as the full version.

I'm also bringing in the AztecDetectorResult import, because the decode path works with that type. A test should decode a known Aztec image through the bitmap-only call. It should get the same text as the call with null hints, and it should get NotFoundException on a blank bitmap.